The image-cropping screen shows its "read failed" and "save failed" toasts with a bare 0 as the duration argument. That literal hides the intent and is easy to misread. The toasts should use the named short-duration constant so the code is clear and consistent with the other activities.

In CropImageActivity, two Toast.makeText calls pass the literal 0 as the duration. One fires when BitmapFactory.decodeFile returns null, just before finish(). The other fires in the IOException handler when writing the cropped bitmap fails. Android defines Toast.LENGTH_SHORT for this duration, and I expect it to be 0, so switching to the constant probably changes no behavior. It does name the intent and avoids lint warnings about an unnamed duration, which is why the literal should go. I keep the message strings and the surrounding control flow exactly as they are.

PhotoActivity has the same pattern in save(): the not-loaded check, the success message with file.getPath(), and its failure toast. I am updating it alongside so both screens read the same way. Other activities may still pass 0 and need a search. No test really applies here. A quick manual check that both toasts still appear briefly is enough.